The DocumentDetector interface declares its callbacks with the unclear types `l` and `kotlin.jvm.functions.a`. These say nothing about what each callback receives, and they are probably not types the Kotlin standard library offers under those names. Implementers and Kotlin callers cannot pass ordinary lambdas with checked argument types. The callbacks for `detect` and `detectWithDefaults` should use proper Kotlin function types that state each callback's argument, so the scanner API is readable and type-safe. The same cleanup is being applied to the other service interfaces.

Both `detect` and the static `detectWithDefaults` helper take five callbacks. Four are typed as bare `l` and `onFailure` as `kotlin.jvm.functions.a`. They are raw and carry no type arguments, so nothing constrains what gets passed or received. I want each one to be a real `Function1` or `Function0` returning `Unit`, with the argument type spelled out. `onSuccess` receives a `ScanFailure`. `onOpenCVinitialization` receives an `ObjectBounds`. `onFpsUpdate` receives a `DetectedDocument`. `onCornersUpdate` receives a `Bitmap`. `onFailure` becomes a no-argument `Function0<Unit>`. I use `? super` wildcards so Java implementers can accept Kotlin lambdas typed against a supertype. The same pattern is going into `BitmapProcessor` and `NetworkService`, so the interfaces stay consistent.

The parameter names do not obviously match the types they carry. An `onSuccess` that takes a `ScanFailure` stands out. I am leaving the names as they are here to keep this change to the types. Whether they are right still needs a separate look against the implementation. The helper's `defaultsMask` handling stays as it is. So does its rule that a non-null `superCall` fails instead of calling `detect`. Only the two signatures and the imports change: `Bitmap`, `Unit`, `Function0`, `Function1`, and the three data classes.

Every implementation of `DocumentDetector` and every caller of `detect` or `detectWithDefaults` has to be updated to the typed signatures. Callers that pass the wrong lambda shape will now fail to compile, which is the point. A test should confirm that a Kotlin caller can pass plain typed lambdas for all five callbacks and that each one gets the expected argument type. It should also check that `detectWithDefaults` with a non-null `superCall` still fails and does not reach `detect`.